Our view models all sit on a shared base, yet each one uses its own names for the same hooks. The lifecycle callback is onStateChanged in one, onLifecycleChanged or onEvent in others. The "run this back on the main thread" helper is executeAction, afterPermissionSet, runWithLoading or withMain. State is read through stateOf(this) or mutableStateFlow(). This makes the screens hard to read side by side and easy to get wrong. Please bring the SyraRel screen's view model in line with the common vocabulary the other view models are moving to, with no change in behaviour.

SyraRelViewModel handles OnLifecycleEvent by calling its own override, onStateChanged, which only forwards to handleLifecycleEvent. Every place that updates state after suspending work goes through executeAction, but the emitMessage after the ResendOrderError fallback runs outside it. That covers collecting the route flow and calling showRouteOnMap, the three AppError branches when accepting a driver, loading order addresses, the three CancelResult outcomes, and building the proceed and header states around startSyraRel. handleIntent here is already a plain function, not an override. The other view models show the same concepts under different names: afterPermissionSet, runWithLoading, withMain, handleEvent, stopObserving and startObserving. Some also mark handleIntent or onIntent as overrides. The shared base is probably being reduced to one set of hooks: onLifecycleEvent, runOnMain, onStart and onStop, plus a stateFlow accessor. Every subclass has to follow that.

For this file, the job is to rename the override to onLifecycleEvent and call it from handleIntent. Every executeAction becomes runOnMain. I am choosing a straight rename over adding aliases in the base class. Aliases would keep the old names alive, and the point is that a reader sees one word for "hop to main" in every screen. I also want the bodies inside each block left exactly as they are. In the InvalidRequest branch, the INVALIDATE_TIMERS clear runs before the block and the header-state copy runs inside it. In the NullOrderId branch, CLEAR_ALL runs before the block and clearedState plus ShowErrorState run inside it. The order of analytics posts relative to the blocks also has to stay put, as in the RecoverableError and ResendOrderError paths.

The file refers to R.string.accept_driver_failed and R.string.accept_driver_cancel_order_failure. It needs an explicit import of ro.weldanix.R so those references resolve. I'm not sure what made them compile before; it is worth a glance, but the explicit import is correct regardless. One thing to confirm is that runOnMain has the same semantics executeAction had, including what happens if the scope is cancelled before the block runs. The base class owns that, so I will check its implementation rather than assume. I should also check that nothing else in this class, or its tests, calls onStateChanged directly.

The other view models need the matching treatment, since the base probably no longer declares the old names and they would stop compiling otherwise. That means LocationPermissionViewModel, EditProfilePictureViewModel and DriversViewModel. Their handleIntent and onIntent lose the override modifier. launchCoroutine no longer takes a viewModel argument, and state reads go through stateFlow. Any remaining subclasses should get a search for the old hook names as well.

Tests should pin behaviour, not names. Both Success and OrderNotExists from cancelOrder should navigate to WhereToNavigation. RecoverableError should post CancelOrderError and show the cancel-failure message. An InvalidRequest when accepting a driver should invalidate timers and update the header state. NullOrderId should clear all order data and emit ShowErrorState. Other accept-driver errors should reset isAcceptDriverInProgress to false and show the accept-failed message. A failing startSyraRel should post ResendOrderError and fall back to the header state. Sending OnLifecycleEvent through handleIntent should still reach handleLifecycleEvent.